The MainActivity test class is wordier than it needs to be and pins a few details that are not the behaviour we care about. The settings-card test insists that every card, including xieyi and fankui, lands on the yinsi destination. The bottom-bar check depends on the bar holding exactly two children. I want the suite tightened so each test reads directly and asserts what users see: which tab labels appear, which page each card loads, and whether file access is on or off. It should not fail over navigation ids or layout structure that may legitimately differ.

Today the class has a small set of helpers. `idle` advances the main looper by one second. `tap(view)` calls `performClick` and then idles, with an overload that looks a view up by id. `webView` finds a WebView. `loadedAsset` reads the shadow's `lastLoadedUrl`, opens the named asset to prove it exists, and returns the URL. There is also `openSettings`, which selects tab 1 and taps `button_setting`. Four tests use it.

The settings-card loop taps the yinsi, xieyi and fankui cards in turn. After each tap it asserts `destination()` equals `R.id.yinsiFragment`, then checks the loaded asset and pops back. That destination check is the questionable part. Its name ties it to the yinsi card, yet it runs for all three. Whether xieyi and fankui really share that destination depends on the navigation graph, and I still need to look at that. Either way, what the test means to prove is that each card shows its own local HTML page. The assertion on `loadedAsset` already pins that exactly: it compares the URL with `file:///android_asset/json/$name.html`, and `loadedAsset` confirms the asset opens. So I'll drop the destination assertion and let the page URL carry the test.

The bar-label test maps over `0 until bar.childCount` and casts each child to TextView. That ties the test to the bar's total child count, and it breaks with a cast failure if any non-TextView child is ever present. The requirement is that the first two entries read "Home" and "Dashboard". Mapping over `0..1` states exactly that. The trade-off is that an extra tab would no longer fail this test. I accept that, because the label order is what the test is about.

The rest is tidying. The paired `allowFileAccess` and `allowContentAccess` assertions collapse into one `settings.run { ... }`. The local page needs both on, so that is `&&`. The remote shubote pages need both off, so the negation is `assertFalse` on `||`. These are logically the same as the separate asserts, though a failure message no longer says which flag was wrong. `tap(view)` becomes an expression body that returns `performClick()` with `also { idle() }`. Its return type turns into Boolean, which the id overload passes on and no test uses, so no test changes.

I'll inline `openSettings` as `tab(1)` plus `tap(R.id.button_setting)` in each of the four settings tests. That way each test shows its full setup at a glance. The helper was only two lines, so the duplication is small. I'll also reword the `loadedAsset` doc comment to say it returns the URL once the asset is seen to open. That matches what it does: it returns the full `file:///android_asset/` URL, not a page name.

After the change, these tests should still pin the following. Each card loads its own asset under `json/`, and popping the back stack between cards keeps the loop independent. The close buttons return to settings and to the dashboard respectively. The bar is slid away by its own height on settings and back to 0 on the dashboard. The home page keeps file and content access on, and the remote pages keep them off. No other source file needs to change.